The Bugly configuration JSON cannot control automatic upload or the names of the crash and error log files. Integrators need to turn auto-upload off and choose their own log file names through the same config. When the keys are absent, today's behaviour should stay as it is.

Right now the config parsing in BuglySDKProxy reads only a few fields, such as the inside flag into BuglyConfig.sBuglyIsInside and crash capture into sIsCaptureCrash, which defaults to 1 when the key is missing. Nothing reads auto-upload or the log file names, so those settings stay fixed. I will read the auto-upload key with optBoolean defaulting to true, so configs without it keep uploading. For the two log names I pass the current BuglyConfig.sCrashLogName and sErrorLogName as fallbacks, so a missing key keeps whatever value those fields already hold. The flag goes on SDKConfig, not on BuglyConfig, because it probably belongs to the shared upload code and not only to Bugly. The key constants still have to be defined.

A separate problem shows up in the same area. QAUploader.upload assumes the OkHttp client already exists, but only the APM side runs init. I will call OkHttpUtil.genClient(SDKConfig.sContext) at the start of upload. Tests should check the defaults when the keys are absent, that explicit values are picked up, and that an upload works without init having run.